The auth tests for the gRPC client each build their own guarded echo listener and client by hand. They fetch the service type, copy its Descriptor annotation, attach a ServiceConfig auth annotation, create the Client object, and call initStub with a hex-encoded descriptor. The same steps are repeated across several test classes, and the copies have started to drift: some check the result of initStub and others ignore it. The auth tests should use the same shared listener and client setup as the other loopback tests, so each test only states what it checks.

Today `selfSignedJwtWithSharedSecretPassesOnlyThatSecretsValidator` builds its listener by hand. It creates a `UnaryCallTest.EchoService` and casts its type to `BServiceType`. It copies the Descriptor annotation into a fresh `MapValueImpl`, adds a ServiceConfig record whose `auth` field is an anydata `ArrayValue` holding one JWT validator config, and calls `setAnnotations`. Only then does it call `UnaryCallTest.listener(service)`. Inside the loop it creates a `Client` through `TestHost.module().createObjectValue`, builds the URL from the listener's `test.port` native data, and calls `initStub` with the descriptor bytes in hex. The OAuth2 grant test does the same client construction with a `url` local it builds up front. `ListenerAuthTest` and `CallLimitsTest` carry nearly identical copies.

The problem is repetition, and the copies are not identical. `CallLimitsTest`'s private `client` wraps `initStub` in `assertNull`. Both client constructions in this class discard the return value. So if stub setup failed here, the test would go on and fail later at `executeSimpleRPC` with a less helpful cause. I want one helper that checks this the same way for every caller.

The shared home should be `UnaryCallTest`. It already owns `EchoService`, `descriptor()` and `listener(service)`, and it already has a private client helper. I'll widen that helper to take a `MapValue` config that may be null and make it package-visible, so it serves the plain unary tests, the call-limit tests and the auth tests. Next to it goes a varargs helper that takes listener auth records, wraps them in the anydata array under the ServiceConfig annotation, and returns a started listener. Varargs fits because `ListenerAuthTest` passes two auth records and this class passes one. I could put these into `TestHost` instead, but they depend on `EchoService` and its descriptor, so keeping them beside that service avoids spreading echo-specific knowledge around.

In this file the JWT test becomes a single call to the guarded-listener helper with the `JwtValidatorConfigWithScopes` record. Each loop iteration gets its client from the shared helper with a `ClientConfiguration` record carrying the signer's `auth`. The OAuth2 test still uses the unguarded `UnaryCallTest.listener()`, only its client construction changes, and the unused `url` local goes away. `tokenUrl` stays, because it is still used for the token request and in the grant configs. After that, `BServiceType`, `MapValue` and `HexFormat` are no longer needed here. I need to check every import I drop against what remains. `JSONObjectUtils.parse` is still called when fetching the refresh token, so that name must still resolve after the cleanup, or its import has to stay. I also need to confirm that `record(...)` returns something the `MapValue` parameter accepts.

One edge case is the unguarded call path. `UnaryCallTest`'s own tests now pass `null`, and the helper must then build the `Client` with only the URL argument, not a null second argument, to keep today's behaviour. The `test.port` native data is read as a `Long` and unboxed into a `long`-taking overload, which is probably how the listener stores it, but I should verify that. Stricter `initStub` checking could surface a failure these auth tests used to hide, and that would be a real finding, not a regression.

No new assertions are needed. The JWT test should still expect "found ok" for the HS256 and HS512 signatures made with the matching secret, and `UnauthenticatedError` for the wrong secret. The OAuth2 grants should still reach `test.Echo/greet`. The `ListenerAuthTest` basic-auth call should still return "found ok". If all of these pass unchanged on the shared helpers, the refactor keeps the tests' meaning.